When I open another user's profile, the about-me tags they picked are probably not showing, or they sit under a heading that differs from the one the edit-profile screen uses. A person's profile should list their tags under the same heading, "我的标签", that they saw when choosing them. Otherwise profiles look incomplete and the wording is inconsistent between editing and viewing.

The profile test, viewProfileOfPersonAndMerchant, logs in as 小明 and opens PersonalCenterActivity for 小李. Today it only waits for tv_nick_name to read "小李". Then it opens the merchant and checks that tv_guanz reads "0个关注者". Nothing checks the tags block. So whatever PersonalCenterActivity does with a user's tagsList, and whatever fragement_personal_base_tasg_text says, goes untested. Probably the activity either fails to fill base_newtasg from tagsList for a plain person or keeps its own heading wording. I still need to look at the activity code to confirm which, and fix it so the heading matches the edit screen.

For the test, I give 小李 exactly one tag: tagsName "瑜伽" with userTagsType "1". Then I wait until base_newtasg has exactly one child, which shows that the one tag gets its own view and nothing else is added. I also assert the heading text is "我的标签". I use waitUntil for the children because the profile loads asynchronously, just like the nickname check. I add the ViewGroup import for that cast. The merchant half stays as it is, so its fan count still holds. I update the Job 51 doc comment to mention the tags. One thing I'm not sure of is whether userTagsType "1" is the type that belongs in this section. I should check that against the activity's filtering.